The two listing methods in DraftInvoice, listInv and listItm, build their results in local variables named lic and lic1. The names are unclear and say nothing about what they hold, which makes these methods harder to read and review next to the rest of the class. I'd like the local names in both methods to describe their contents plainly: a table of result rows and a single row. The methods' signatures, queries and returned data must stay exactly as they are, because callers depend on them.

Both methods follow the same pattern. They build a query string, size a two-dimensional String array with SizeRow (three columns for listInv, four for listItm), then walk the ResultSet from listData. Each iteration builds a one-dimensional array and stores it at index in, and the method returns the outer array. listInv also calls jumlahNilai for the third column. The only problem is naming: the outer array is lic and the per-iteration array is lic1. What those names mean is unclear, and the suffix 1 hints at an ordering that does not exist.

I'll rename the outer array to rows and the inner one to row in both methods, and keep the same pair in each so they read alike. I'm deliberately not restructuring anything. Pulling the shared loop into a helper, or dropping the separate row variable and writing straight into rows[in], would be a bigger change than the readability fix calls for. It could also make this rename harder to check. The queries, column counts, the use of SizeRow, the in counter and the return type all stay as they are.

These are method-local variables, so nothing else in the project can refer to them. No callers need updating, and the public signatures of listInv and listItm stay the same. Other methods in the class may use the same lic/lic1 pattern and could probably get the same treatment later, but I'll keep this change to these two. A test, if one exists, only needs to confirm that both methods still return arrays of the same shape and content for a given database, including an empty result.